The code has redundant casts. One example: the result of getAllChildrens is cast to List<RuleAuxMethodsInterface> in UpdateOrderDetails, when the method already returns something assignable to that type. These casts clutter the code, raise compiler or IDE warnings, and hide the real types. They should go, with behaviour left unchanged.

In UpdateOrderDetails, the code gets the product ApItem from the order action. It passes that product to RulesImplementationImpl.getInstanceImpl().getAllChildrens and casts the result to List<RuleAuxMethodsInterface> before looping over it to find ApTechImpl components. The cast is probably left over from a time when the method returned a raw type. If the declared return type already fits List<RuleAuxMethodsInterface>, the cast does nothing and only adds noise. I still need to confirm that signature before I drop the cast. If it returned a raw List, dropping the cast would produce an unchecked warning rather than fix one.

This is part of a wider cleanup. Other files get the same treatment: casts of oaList elements to OmOrderActionImpl, Integer casts on map lookups, doubled NPCMainNodeAffiliate casts, and a (Date) cast. I am only removing the casts, not reshaping the logic. Nothing should change at runtime. The loop, the instanceof check and the isEquipOrSimOrSTBOrSMCComponentAdded call stay as they are. The main test is that the code compiles cleanly, and the existing behaviour tests should pass unchanged.